PresetClickListener is hard to follow because its names do not match what it holds or does. The fields are called enabled and result, the constructor parameter is pigeonRestorationManager, and the click forwards to PresetActions.read. Rename these so the listener clearly passes its host and tile to a click handler, keeping behaviour unchanged.

Right now the listener stores a PresetHost in a field named enabled and a CroatiaReferenceParserTemplateResult in a field named result. The constructor takes the host as pigeonRestorationManager, although the second parameter is already called tile. onClick passes both fields to PresetActions.read. None of these names say what the values are. "read" also hides the fact that this static method is what responds to a tap. I plan to rename the fields and the parameter to host and tile, and to call the PresetActions entry point handleClick. The doc comment changes to match.

The rename of read is the part that reaches past this file. PresetActions has to rename its method, and every other caller of read probably needs updating too, so I will search the project for them. The alternative is to keep read and add an alias. That would leave two names for one action, and a plain rename is simpler. The argument order and the values passed stay the same, so behaviour is unchanged. Any existing test of the click path should pass once it calls the new name. The check that matters is that a click still hands the same host and tile to PresetActions.